Some of our utility code uses bare magic numbers where the Android SDK has named constants. The Q version check compares against a raw 29. Shared preferences are opened with a raw 0 as the mode. This makes the intent hard to read and easy to get wrong. Readers should see what each value means at a glance, and app behaviour must not change.

Right now isAndroidQ compares Build.VERSION.SDK_INT against the literal 29, and the KDoc has to explain that 29 is Android 10 (Q). Both formatGeneralMark and computeAverageMark open "car_rate_shared_preferences" with a mode of 0. That is the value of Context.MODE_PRIVATE, but the literal hides the fact. The values are correct; they just aren't self-describing. I'll switch to Build.VERSION_CODES.Q and Context.MODE_PRIVATE. These are compile-time constants with the same values, so behaviour is unchanged. I could pull the preferences name into a shared constant too, but that's a separate decision. I'll leave the string as it is so this stays a pure readability cleanup.

The same literal-0 pattern shows up in MigrateCarRateAction. I'll fix it there and add the Context import. While I'm in that file I'll rename the unclear locals car2 and any to newCar and evaluatedCriteria. Other call sites of getSharedPreferences with 0 probably exist and still need a grep. Since nothing changes at runtime, existing tests should pass untouched. If a test is wanted, it only needs to check that formatGeneralMark and computeAverageMark still read global_mark_out_of from the same preferences file.